View lookups across the app use `AppResources.ViewIds.*`. This is out of step with the rest of the resource class, which uses Android-style nested names like `AppResources.layout` and `AppResources.dimen`. Every adapter, dialog and activity that binds views should reference view IDs through `AppResources.id`, so that resource access reads consistently throughout the codebase.

In the bills adapter, `getView` inflates `AppResources.layout.adapter_bill` when `convertView` is null. It then fills the `ViewHolder` fields `mDesc`, `mTrade`, `mCoins`, `mType` and `mTipTv` through `com.ixvavik.rc.AppResources.ViewIds`. Layouts and dimensions are already reached through the lowercase nested names, so `ViewIds` is the one that stands out. I am moving every view-ID lookup to `AppResources.id`, keeping the same field names (`desc`, `trade`, `coins`, `type_tv`, `m_tip_tv`). That mirrors the standard `R.id` convention and fits the existing `layout` and `dimen` groups.

This is a plain rename. The recycling path through `setTag` and `getTag` and the holder fields stay as they are. The same substitution has to happen in every caller: the sidebar, province, city, brand, room and device-type adapters, the device-type list screen, the function-button code, the dialogs, and the city selection activity. Any file that still references `ViewIds` will fail to compile. The `AppResources` class itself probably needs the nested class renamed, or an `id` class added, and I still need to check which. A clean build is the main check. Beyond that, I should confirm that inflating the bill item still binds each text view to the same ID.